The car scan screen still calls camera and plate-validation methods under their old names, while the shared camera manager and the phone utilities now expose renamed ones. The screen has to follow the new names so it builds and keeps toggling the flash and checking scanned plates.

The scan screen's flash button calls cameraManager.switchFlash with the texture view's surface, width and height. It then calls registerBroadcastReceiver so the label follows the mode the manager reports. When a recognition result comes back with code 0 and non-null data, the screen checks the plate with StringUtils.isValidPlateNo before calling queryCarInfo. Anything that fails that check is treated as a scan error. Sibling screens are moving to cameraManager.toggleFlash and PhoneUtils.isCarNo, so this screen should use the same entry points. That keeps it from falling behind the camera manager and keeps plate validation consistent across screens.

I keep the toggleFlash arguments exactly as they are and leave the receiver registration after it. I call app.util.PhoneUtils.isCarNo by its fully qualified name because I haven't checked whether PhoneUtils is imported here. The nearby comment should name the new check. I still need to confirm that isCarNo accepts the same plates isValidPlateNo did, including null carNo. A test should pin that a valid plate reaches queryCarInfo and an invalid one dismisses the progress dialog.